The dialog API has redundant ways to show the same thing. CoreDialog offers show(activity, code) next to showDialog(activity, code), and showWithClassTag next to showDialog(activity, Class). DialogFactory has createActionDialog, which only forwards to createConfirmDialog. Callers mix the names freely. I want one way to do each, so the API reads consistently and is simpler to maintain.

In CoreDialog, show(FragmentActivity, int) converts the request code to a String tag and calls the FragmentManager show. showDialog(activity, int) just forwards to it. showWithClassTag forwards to showDialog(activity, Class), which tags the dialog with the class name. DialogFactory.createActionDialog is also a thin wrapper around createConfirmDialog. None of these aliases adds behaviour, so I'm keeping the showDialog pair and createConfirmDialog. showDialog is already the most common name, for example throughout OrderListFragment.

I'll move the body of show(activity, int) into showDialog(activity, int) so behaviour stays the same: the same manager and the same string tag. Then I'll delete the aliases. Every caller has to move over. That covers the .show(activity, code) calls in ConfirmRecActivity, NewOrderAdapter, HaulManSelectListener and the two image adapters, the createActionDialog uses in OrderListFragment, and the tests that use showWithClassTag or show. The compiler will catch anything I miss, and I should still search the wider project for remaining calls. The tags stay the same, so the existing tests should keep passing once they call showDialog.